In the Dagger component that builds the account-level subcomponents (delete-forever, logout, and another one holding a PassportUid and view model), builder-supplied values such as the uid, the view model, the challenge flag and the logout behaviour are wrapped as providers by `ProviderFactory3`. It is unclear what that helper is, and it lives outside the usual dependency-injection runtime. These fixed values should be wrapped the same standard way the rest of the component wraps fixed instances. Each provider must still return exactly the instance that was passed in, and the dependency on the odd helper should go away.

Three initialisation paths in this component wrap plain constructor or builder values in providers by calling `ProviderFactory3.create`. The first is a subcomponent that takes a uid and a view model. The second is the delete-forever `initialize`, which also wraps `isChallengeNeededParam`. The third is the logout `initialize`, which wraps uid, view model and `behaviourParam`. The comments say the wrapping exists so these values fit where a Provider or raw Factory is expected, and that every `get()` returns the same instance given to the constructor. That is exactly what the injection runtime's `InstanceFactory` is for. Routing it through a separately named helper in the `unnamed` package adds nothing and hides the intent.

I'll switch all eight call sites to `InstanceFactory.create` and drop the `ProviderFactory3` import. I'm not changing the surrounding logic, because it depends on these providers already being assigned. The logout comment says the three local providers must exist before `LogoutModelFactory.create` captures them, and `UrlBuilderUseCaseFactory.create` in the delete-forever path runs after the wrapping. Keeping the same field assignments in the same order preserves that. The unchecked raw-Factory cast of the view model provider stays as it is.

One thing needs a look. `InstanceFactory.create` probably refuses null, which may not match how `ProviderFactory3` behaves. If any of the uid, view model, challenge flag or behaviour can legitimately be null, it needs the nullable variant instead. `isChallengeNeededParam` is the one I'd check most carefully, since a flag may be passed boxed. I also need to confirm that `InstanceFactory` already resolves in this file, probably through an existing import, because I'm not adding one. After that, I'll confirm that nothing else still references `ProviderFactory3`.

A test should build the delete-forever and logout subcomponents with known objects. It should then check that the uid, view model, challenge-flag and behaviour providers return those exact instances on repeated `get()` calls. It should also check that the logout model and the URL builder use case receive them.